In the short-drama details screen, the method that fills the episode grid for a selected range is named putSend. The name says nothing about what it does, so readers misread both call sites. It should get a name that describes its job, with no change in behaviour.

In ShoDjrtDetailsActivity, putSend takes a "start-end" string from the range list, splits it on "-", parses both ends to Int and fills the episode grid with those labels. The doc comment gives the example that "31-60" produces "31" to "60". It is called from two places. One is the SegmentedAdapter item-click listener. The other is the setup code, which shows the current range before handing listSr to segmentedAdapter and setting the selected position. The name reads like a network send, which is misleading. I'll rename it to showSegment. That describes what the method does and matches the segment argument and segmentedAdapter. The other files in this cleanup use the same approach, such as setIcIcon becoming getTypeIcon, and p0/p1 becoming error/others.

The body, its parsing and the doc comment stay as they are. Only the declaration and the two call sites change. putSend is not private, so I still need to search the project for other callers before the rename. A test should pin down the existing behaviour: selecting "31-60" fills the grid with the 30 labels "31" to "60", both from a click and from initial setup.